The SendThread2 class uses misspelled identifiers. The cancel flag is called ShopTag when it means "stop", and the method that dismisses the progress dialog is spelled colseLoadDialog. Anyone reading or searching the code is misled or slowed down by these names. Rename them to the correctly spelled words so the code reads clearly. The send loop, the cancel button and the dialog handling must behave exactly as they do now.

Right now SendThread2 keeps a private boolean ShopTag. The dialog's cancel button sets it to true and then calls colseLoadDialog(). The for loop in run() checks !ShopTag before each send, and again with ShopTag == false before the resend step. colseLoadDialog() is also called at the end of run(). Both names are typos, of "stop" and "close". The nearby comments already speak of stopping further sends and of the load dialog closing, so the names don't match the intent.

The fix is a plain rename: ShopTag becomes StopTag and colseLoadDialog becomes closeLoadDialog. Every reference changes together: the field declaration, the assignment in the cancel onClick, the two checks in run(), the method declaration, and both call sites. I keep the logic unchanged. That includes the documented quirk that cancelling does not wake a wait already in progress, so the run still ends only after the current timeout. Fixing that would be a separate change.

colseLoadDialog is public, so other classes might call it. I probably need to search the project for callers and update them, or the build breaks. Checking the other source files is the main thing left. ShopTag is private, so only this class uses it. For testing, a compile of the whole project is the key check. After that, a quick manual run should confirm that cancel still stops further sends and closes the dialog, and that a normal run still closes it at the end.